On the shopping cart screen, pull-to-refresh does not reload the cart, and if it did, nothing would stop the spinner once the cart came back. Separately, when the cart is empty the "select all" checkbox appears checked, which makes no sense to users. Pulling down should refetch the cart and end the refresh animation when loading finishes. An empty cart should show the select-all box unchecked.

The activity already has an `onRefresh(refreshlayout)` that calls `mPresenter.getCart()`. But in setup I only disable load-more on `binding.emptyRefreshLayout.refreshLayout`. I never register the activity as its refresh listener, so that method is never reached. I'll register `this` next to the `setEnableLoadmore(false)` call. Once refresh works, the spinner also has to stop. The presenter probably already signals the end of the request through `dismissLoading()`. Overriding that, calling `super.dismissLoading()` and then `finishRefresh()`, covers both success and failure paths in one place. I prefer that to calling `finishRefresh()` only in `onShoppingCar`, which would leave the spinner running after an error. Whether every `getCart` path really ends in `dismissLoading` still needs a check. Calling `finishRefresh()` when no refresh is running should be harmless.

For the checkbox, the current code checks it whenever the number of groups with `selectCompanyType` equals `data.size`. With an empty list that is 0 == 0, so the box turns on even after `onShoppingCar` cleared it. Adding `shoppingCarAdapter.data.isNotEmpty()` to the condition fixes it without touching the totals loop. I'll also update the comment, which currently describes the bug. Tests should cover an empty cart leaving the box unchecked, a fully selected non-empty cart checking it, and a pull-down triggering `getCart` with the refresh ending afterwards.